Each hub test drives the console server with its own copy of the same helpers: capturing standard output while running console lines, switching to a player's client and sending a payload, writing the item catalog, founding civilizations and counting a player's items. The copies are already drifting apart. Worse, a server booted earlier in the same JVM can leave static state behind, so whether a test passes can depend on which tests ran before it. I want the ration draft menu test, and its siblings, to share one harness, read shorter, and pass in any order.

RationDraftMenuTest now does everything by hand. In the setup it creates the catalog folder with Files.createDirectories, writes the TOML line for oak logs, calls Main.boot(runDir), logs in alice and carol, fetches CivSavedData from Main.server(), founds Rome with alice's offline UUID and has CAROL join "rome". Its private console method swaps System.out for a buffer around Main.runLine. Its withdraw method runs "client carol", then swaps System.out again around PacketDistributor.sendToServer with a HubWithdrawPayload. The item checks reach through Main.server().getPlayerList().getPlayerByName("carol").getInventory(). HubStockServiceTest and PaymentServiceTest carry near-identical copies, each in a slightly different shape: a captured(Runnable) helper in one, an inline buffer in another, a lazy boot inside console in the payment test.

The duplication is annoying, but the real need is ordering. Main.boot and Main.shutdown alone do not clear whatever static fields an earlier server in the same JVM left set, so one test's leftovers can leak into the next. Fixing that in every test class would mean repeating the cleanup everywhere. I would rather put it once in a shared Console class in the main package: boot forgets static state first and then calls Main.boot, and shutdown calls Main.shutdown in a try and forgets in a finally, so the cleanup runs even if shutting down throws. Tests import it statically, so calls read as boot(runDir), console(...), shutdown().

I could instead add a base class the tests extend, but static imports keep each test free to choose its own JUnit lifecycle and the @TempDir field, and the helpers need no instance state. Along with boot, shutdown and console, I add send(player, payloads...), which switches to that player's client and sends; data(); civ(name, leader, members...), which founds a civilization and has each member join by name using the record's id() instead of a hard-coded "rome"; player and count; and write, which creates parent folders before writing.

One behavioural difference in withdraw: before, the output of "client carol" was thrown away and only the send's output came back; now send returns the client-switch output joined with the payload output. Every assertion on withdraw uses contains, so the extra text should not matter, but I should check that switching clients prints nothing that could match the asserted messages, such as "You have used up today's ration of that item." or the not-on-table message, by accident. For civ, rome still has to be the record the assertions read rationTable() and hubStock() from, so I keep the returned record in that field. The RATIONED attribute still gets set on "rome" after founding, which depends on the civ id still being "rome".

In the rest of this file the ByteArrayOutputStream, PrintStream, StandardCharsets, Files, Main and PacketDistributor imports fall away, the two inventory checks become count("carol", Items.OAK_LOG), and the test bodies otherwise stay as they are. HubStockServiceTest and PaymentServiceTest move onto the same helpers, and other test classes that copy them probably need the same treatment. The payment test used to boot lazily inside console, so it needs an explicit @BeforeEach boot.

The existing assertions stay as the spec: the Ration Draft screen opens, the table saves as four logs, carol ends with ten logs, clearing works, and the withdraw limits leave four logs with carol and sixteen in the hub stock. Beyond that, running the hub and payment tests together in a single JVM, in more than one order, is what proves the forgetting works. A test that boots after a deliberately failed or abandoned server would pin down the finally path.